The HMAC key parser is hard to read and maintain because it refers to the key-parsing interface, the serialization type, its fields, the protobuf registry and the protobuf parse exception through short, unclear names such as b_2.a_2, s_2, o_2 and z_2, and fields a, c, e and f. A reader cannot tell what the method does or which serialization values it reads without tracing elsewhere. The parser should use the descriptive Tink and protobuf API names, matching the other key parsers and primitive constructors being cleaned up the same way. Parsing behaviour must not change.

Today HmacKeyParser implements Curve, an unclearly named parsing interface b_2.a_2, and cache.CacheKeyFactory. Its method e takes an s_2 and checks field a against the HmacKey type URL. It parses field c into an HmacKeyProto with a registry from o_2.a(), and accepts only version 0. It builds HmacSettings from the key length, tag size, hash type, and a variant taken from field e. It builds HmacSecretKey from the bytes returned by t() and a prefix id from field f. It turns z_2 or IllegalArgumentException into GeneralSecurityException("Parsing HmacKey failed"). The logic is fine. The problem is that none of these names say what they are.

From the way each is used, the mapping is probably as follows. b_2.a_2 with method e is KeyParser.KeyParsingFunction with parseKey. s_2 is ProtoKeySerialization, whose type URL, value, output prefix type and id requirement are read through getTypeUrl(), getValue(), getOutputPrefixType() and getIdRequirementOrNull(). o_2.a() is ExtensionRegistryLite.getEmptyRegistry(). The t() call on the ByteString is toByteArray(). z_2 is InvalidProtocolBufferException. XChaCha20KeyParser gets the same renaming, and SdkLoggingCurve's constructor interface becomes PrimitiveConstructor.PrimitiveConstructionFunction with constructPrimitive. I want HmacKeyParser to match so the parsers read alike.

I am only renaming. I will not change control flow, messages, or the version check, and I will leave the type-URL branch where it is, outside the try. I am deliberately not restructuring the method, for example by merging the builder calls. That would mix a behaviour-sensitive change into what should be a pure naming change, and it would make this parser differ from XChaCha20KeyParser.

The switch to accessor methods needs care. The fields a, c, e and f must map exactly onto getTypeUrl, getValue, getOutputPrefixType and getIdRequirementOrNull, in that order. Swapping value and type URL, or passing the prefix type where the id belongs, would still compile in some cases. The multi-catch must still name both exception types, and InvalidProtocolBufferException must not be a subclass of IllegalArgumentException, or the multi-catch will not compile. Every other implementer of the interface and every caller of the old method name e has to move at the same time. That still needs a look across the project, because a leftover override of e would stop compiling once the interface method is parseKey.

A test should pin down what the parser returns today for each case:
- A version-0 HmacKey serialization yields a key whose key size equals the byte length, with the tag size, hash type and variant carried over and the prefix id equal to the id requirement.
- A nonzero version gives "Only version 0 keys are accepted".
- Malformed bytes give "Parsing HmacKey failed".
- A foreign type URL's exception type matches the current behaviour.